The class-picking test in MainActivityTest can finish before the app has asked the server for the picked class's streams, so it is timing-sensitive. tearDown still prints every served request as leftover debug output. The startup test's name no longer says what it covers, which now includes auto-subscribe work.

After tapping the first class, the test waits only until `activity.overlay()` is null. It then asserts the profile's classId and that the destination is `R.id.streams_fragment`. The overlay can probably disappear before the streams screen has sent its load request. The test then ends with that request still pending and shuts the server down under it, which is a likely source of flakiness. I will also wait until `server.served` contains a request starting with "GET /rooms/v1/classes/$classId/streams". I use `startsWith` because a query string may follow the path. Waiting on the request the server actually records is deterministic, where a longer idle or a sleep is not. I keep the `classId` in a local so the wait and the assertion use the same value.

The `println("SERVED " …)` in tearDown was debug output, so tearDown goes back to just `server.shutdown()`. I will rename the startup test so its name lists the first school's home, its menu, the welcome-back message and the auto-subscribe work. The test should pin down that picking a class sets the profile's classId, lands on the streams fragment, and has triggered that class's streams request.